In the mobile phone recharge screen, touching the screen when no view holds focus crashes the activity, because the touch handler that hides the keyboard assumes there is always a focused view. Picking a contact also leaves the phone-number query cursor open. Both should be fixed so the screen stays stable.

In dispatchTouchEvent, on ACTION_DOWN I take getCurrentFocus() and call v.getId() at once, to skip keyboard hiding when the focus is on the_image. getCurrentFocus() can return null, for example before any field has focus. In that case getId() throws and the touch crashes the activity. The fix is to guard for null in the same condition. With nothing focused there is also no keyboard to hide for a view, so skipping is right. KeyboardUtil.shouldHideKeyboard and hideKeyboard then only ever get a non-null view. I am not moving the null check into KeyboardUtil, because the getId() call happens here before KeyboardUtil is reached.

In the contact-pick result handling, the phone cursor is read for the number and then never closed, so the cursor leaks. I close it once the number is taken out, before the amounts are disabled. Whether close() runs on every path, such as an early return or an exception, still needs a look. RechargeFlowActivity has the same null dereference and the same unclosed cursor, so it gets the same two fixes. A test should send an ACTION_DOWN with no focused view and expect no crash. It should also check that the keyboard still hides when an EditText has focus and stays up when the_image has focus.